When checkToken is called again while an earlier token check is still in flight, the earlier request's completion or IO-error handler reads the newer call's needCallback value. So loginAfterCheckToken can fire when the caller didn't ask for it, or fail to fire when it did. Each check should honour its own caller's choice.

Right now checkToken copies its needCallback argument into the _needCallback field. The anonymous handlers for onIOException and the completion path then read that field when the response arrives. A comment already warns that a later call overwrites the field while a request is still running. If call A passes true and call B passes false before A finishes, A's handler sees false and never calls _SDKProxy.loginAfterCheckToken. The reverse case triggers a login nobody asked for. The parameter is already declared final, so the handlers can capture it directly. Reading needCallback there ties each response to the flag of the call that started it.

I'll leave the field assignment in place for now, since other code may read _needCallback. I still need to check whether anything does, and drop the field if nothing does. The Log.d message should also print the captured value. A test should start two overlapping checks with opposite flags, then complete the first one through both the IO-error path and the normal completion path. It should confirm loginAfterCheckToken is called only when that first call passed true.